The banner ad code in the DNS-changing screen (I_ChangeDNS) is written against types and methods with unclear names such as z2.f_2, z2.e_2.a, z2.d_2, b(), c(), d() and e(). Nobody can tell at a glance what each call does, which makes the ad integration hard to review, debug or update. The code should use the standard, documented Google Mobile Ads API instead, matching the other activities. The user-visible behaviour should not change: an adaptive banner sized to the screen width, shown in the re_ads container once it loads, and paused, resumed and destroyed with the activity.

Today onCreate builds a z2.f_2 and sizes it with z2.e_2.a(this, widthDp), where widthDp is the display width in pixels divided by density and cast to int. It then sets the ad unit id and calls b() with a z2.d_2 made from a z2.d_2.a_2. The listener is an anonymous z2.b_2 whose e() override clears re_ads, if it exists, before adding the banner. The lifecycle methods call c(), d() and a() on the field. The names say nothing, but the pattern matches the Mobile Ads banner flow one for one: AdView, the anchored adaptive AdSize for the current orientation, AdRequest.Builder().build() with loadAd, AdListener with onAdLoaded, and pause, resume and destroy.

I could pull the duplicated banner setup into a shared helper, since the same block appears in several activities. I'd rather keep this a straight rename to the public SDK types in each activity, so every screen still reads the same and behaviour stays identical. A helper can come later. I keep the call order as it is, including setting the listener after loadAd, the placeholder unit id, the null check on re_ads and the removeAllViews call, because changing any of them is a separate decision. The field type becomes AdView and the four imports are added. Exitapp, I_AppInstall, S_ClearCookies and S_PhoneCooler_Finish get the same treatment. In S_ClearCookies the lifecycle local is typed as BaseAdView. The build probably needs to declare the play-services-ads dependency directly, which still needs a look.

The compiler catches most mistakes here: no z2 reference should remain. At runtime, opening the screen should put a banner into re_ads once it loads. Pausing, resuming and leaving the activity should reach pause, resume and destroy on the AdView without crashing when adView is null.